In the order claim screen, two callback parameters have misleading names. The CountDownTimer tick callback takes an opaque `arg0`, and `onSearchResult` calls its second integer `length`, which does not match what it carries. They should be renamed to say what the values mean, so readers are not misled.

The activity builds a CountDownTimer whose `onTick` parameter is named `arg0`. The body never reads it; it bumps the shared TimeCount counter instead. Naming it `millisUntilFinished`, the framework's own meaning for that argument, makes the override read clearly. In `onSearchResult(String value, int length)`, the body updates the remark flag on the adapter's orders using `value` and `selectedOrderId` and never uses the integer. The name `length` suggests a string length, but the value is probably a result type from the edit-search base or its caller. I still need to check that contract, and I'll call it `type` if it holds.

Both are pure renames of parameters that the bodies don't reference. Java overrides match by signature, not by parameter name, so no caller or superclass has to change and behaviour stays the same. A test adds little beyond confirming that the build succeeds and that search results still set the remark flag on the selected order.